Screenshots taken in the Robolectric tests freeze any view animation at the frame where it started. The tests move the main looper's clock forward, but the saved image still shows the first frame, so an animated screen cannot be checked by looking at the PNG. Also, a view that has already been laid out once and then asks for a new layout is drawn with its stale layout. Tests need to be able to grab a frame of a view as the window would draw it at the current test clock, and save that frame to a file.

Right now `save` in `LaunchApp` measures and lays out the view at 800×480 only when its width is 0. After that it creates a bitmap of the view's size, calls `theView.draw` on a canvas, and writes a PNG under target/screens. View animations step themselves using the drawing time in the view's attach info. A plain `draw` call outside a real window traversal does not seem to set that time, so the animation probably reads a stale time and stays at its first frame, however far the test moves the clock. The width check also skips views that were laid out before and now have `isLayoutRequested()` true, so their old bounds are drawn.

I'll add a public static `draw(View)` that sets the drawing time before drawing. It reads the private `mAttachInfo` field from `View` by reflection. If that field is non-null, it sets the `mDrawingTime` field on it to `SystemClock.uptimeMillis()`, which Robolectric ties to the looper clock. Then it draws the view into a new ARGB_8888 bitmap and returns it. A detached view has a null attach info, so I skip setting the time and just draw. Reflection is the only way I can see to reach this value. `View.getDrawingTime()` only reads it. That means `ReflectiveOperationException` goes into the signatures of both `draw` and `save`, and callers of `save` probably need updating. Other tests can call `draw` directly to compare frames without writing files. `save` keeps its output path, and its layout condition also covers a pending layout request.

A test should run the looper forward by some time, for example with `AppTestSupport.run`, and check that two frames of an animating view differ. It should also check that a detached view still draws.